The last step of device setup has names that mislead a reader. The stored copy of a device is called `device1`. The parameter that carries the name hint is called `devCode`, though it holds only the middle part of the code. The code array uses the C-style `String codes[]` declaration. These make the push-channel unsubscribe logic hard to follow. I want the names to say what each value is and the declaration to follow the normal Java style. Behaviour must not change: the same hint, the same unsubscribe calls, the same saving.

Today, a successful config step splits `device.getDevCode()` on "-". When there are exactly 3 parts, it passes the middle part to `showSuccessState`, which sets it as the hint on `mDevNickName`. That parameter is named `devCode`, so it reads as if the whole code became the hint, which is wrong. On confirm, the activity reads the existing record with `getDeviceByCode(device.devCode)` before `saveDevice` overwrites it. The result is held in `device1`. When that record exists, has a code, is not `devType` 3, and has a different `pushEventCH`, the activity unsubscribes it through both `FcmPushManager` and `PushManager`. It uses channel 0 for codes containing "TOSEE" and channel 1 for codes containing "TOUSA".

The trouble is only readability. `device` and `device1` sit next to each other in the same condition and are easy to swap, and getting them mixed up would unsubscribe the wrong record. I am renaming `device1` to `storedDevice`, since the comment already calls it the stored record. I am renaming the parameter to `nameHint`. I am also moving the array brackets onto the type. I am not pulling the TOSEE/TOUSA branch into a helper or changing how the channel is chosen. This is meant to be a rename only, and the order of reading the record before `saveDevice` has to stay exactly as it is.

Edge cases to keep as they are: a code without exactly 3 parts still goes to the failure path; a null stored record or null code skips unsubscribing; `devType` 3 skips it; and a code with neither marker makes no push calls. The sibling setup activities and the wifi list adapter are getting the same kind of renaming (`configJson`, `wifiNames`, `redSpan` and so on). None of the names I change here is visible outside this file, so no callers should need updating, though a quick search is still worth doing.

A test should confirm that "A-B-C" still shows "B" as the hint. It should also confirm that a stored TOSEE device with a different push channel gets channel 0 unsubscribe calls on both managers before the new record is saved, and that a TOUSA device gets channel 1.